The code relies on bare magic numbers where Android gives named values. API levels 21 and 23 guard the status bar coloring and the runtime contacts permission. The calendar event's access level is a literal 2, and the "datosMine" preferences are opened with mode 0, both in the app and in the Robolectric tests. These numbers are hard to read and easy to get wrong. Each should read as the platform constant it stands for, with behaviour unchanged.

In this activity, onCreate compares Build.VERSION.SDK_INT against 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. The contacts button compares against 23 before it calls checkSelfPermission for READ_CONTACTS. The calendar insert intent passes 2 as CalendarContract.Events.ACCESS_LEVEL, and nothing says what 2 means. The comment next to the contacts check already explains the intent in words: API 23 for runtime permissions. So I swap each literal for Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and CalendarContract.Events.ACCESS_PRIVATE. These resolve to the same values at compile time, so the behaviour stays the same. I only need to be sure ACCESS_PRIVATE really is 2, since a wrong constant would quietly change the event's visibility. I also keep the >= comparisons exactly as they are.

The same cleanup belongs in the other activities that gate the status bar on 21, and in every place "datosMine" is opened with mode 0. That includes Principal, dialogNombre, and the test helpers Ayudas and NombreTest. Those use MODE_PRIVATE, which needs a Context import in the test files. A search for other bare SDK_INT comparisons or mode literals is still worth doing. No new test is needed beyond the existing suite still passing. If anything, the calendar intent's ACCESS_LEVEL extra should still equal ACCESS_PRIVATE, and the contacts flow should still ask for permission on API 23 and above.